The service order filter screen fails as soon as it opens. Its view binding looks up the begin date, end date, list, reset button and confirm button by ids that the screen's layout probably no longer defines, so the required-view lookup throws and the user can never filter their service orders. The screen should inflate cleanly and bind all five views. The two date fields, reset and confirm should still respond to taps as they do now, and the list should be populated. Filtering orders by date range and service is a routine path, so this crash blocks users.

The binder for ServiceOrderFilterActivity calls Utils.findRequiredView and Utils.castView with R.id.tvBeginDate, R.id.tvEndDate, R.id.btnReset and R.id.btnConfirm. It calls Utils.findRequiredViewAsType with R.id.recyclerView. The comment next to the first lookup says findRequiredView throws if the layout lacks the id. The likely cause of the crash is that the layout names these views with different ids: tv_begin_date, tv_end_date, rv, button_reset and button_confirm. Probably no view in the inflated layout carries the camel-case ids, so the first lookup fails before anything else is bound. The same kind of mismatch shows up on the trip list screen, whose @BindView is moving from recyclerView to recycler_view.

I could either rename the ids in the layout back to the camel-case names or point the binder at the ids the layout actually has. I am changing the binder. Layout ids are probably shared by styles, other screens or tests, and renaming them could break those. The binder is the single place that depends on these names, and the trip list screen is being aligned the same way. I keep the Java field names and the description strings such as "field 'tvBeginDate' and method 'onClick'" as they are, because those strings describe the target field and the handler, not the resource id. They also only matter when a lookup fails.

Within each pair, the id passed to findRequiredView and the id passed to castView must be the same, otherwise castView's error text would name the wrong view. The saved view references (tvBeginDateView, tvEndDateView, btnResetView, btnConfirmView), the DebouncingOnClickListener wiring and the NBSActionInstrumentation calls stay untouched. The list keeps having no click handler and no saved view. I still need to check that R.id.rv really refers to the filter screen's RecyclerView and not to a view in some other layout. I also need to check whether any remaining code uses R.id.recyclerView, since other screens are leaving that id behind.

A test should start the filter activity through setup without an exception. It should then assert that tvBeginDate, tvEndDate, recyclerView, btnReset and btnConfirm are all non-null and of the expected types. Clicking each of the four clickable views should reach onClick. Calling unbind should clear the fields and detach the listeners without failing.